The feed home fragment does not build cleanly against this project. It still leans on the `visible` view extension from the external jetpackmvvm library and on status-bar, thread and view-size utilities that the rest of the module no longer uses. It also fills the red-paper list through an adapter method whose name is unclear and unreadable. The fragment should build on the project's own base and helper layer and fill the list through the adapter's ordinary list-replacing call. Its behaviour should stay the same: the translucent status-bar spacer, the first list load, and the toast on WeChat login failure.

Right now `FeedHomeFragment` imports `visible` from `me.hgj.jetpackmvvm.ext.view`, even though everything else it builds on is already the project's own code: `BaseDbFragment` and `bindRecycler` come from `com.garrilix.mvvm`. For system work it calls `StatusBarUtils.setTranslucent` and `getStatusBarHeight` and `ViewSizeUtils.setHeight` in init. In `onWechatLoginFail` it calls `ThreadUtils.runOnUiThread`. When the list observer first gets `localResultList`, it hands it to the adapter through a method with an unclear single-character name. So the fragment depends on a library and on helper names that the module is moving away from. The adapter call also cannot be read or checked against the adapter's real API.

The fix is to point each of these at the project's own helpers, without restructuring the fragment. `visible` comes from `com.garrilix.mvvm.ext`, next to `bindRecycler`. The utilities become `StatusBarHelper`, `ThreadHelper` and `ViewSizeHelper` in the same `unnamed` package. The image loader added alongside already posts back through `ThreadHelper.runOnUiThread`, so that is the shared entry point. I could keep the old names as aliases, but that would leave two spellings for the same thing. Renaming the call sites keeps one vocabulary. For the list, `setList` is the adapter's plain replace-all call, and it fits here. The observer returns early when `getAdapter().data` is not empty, so it only ever fills an empty list. Replace and append behave the same in that case.

The helper methods have to take the same arguments and return the same things as the calls they replace. `setTranslucent` takes the activity. `getStatusBarHeight` must return the pixel height that `setHeight` applies to `flTranslucent`. `runOnUiThread` must accept a `NamedRunnable` as well as the lambda the image loader passes. I still need to check that `ThreadHelper` has that signature. I also need to check that nothing else in the module still imports the old names, and whether the jetpackmvvm dependency can then be dropped.

A test should check three things. The spacer height after init equals the reported status-bar height. The first non-empty result fills the adapter and triggers `tryShowFirstEnterDialog(1)` when `pendingShowDialog` is set, while a later emission leaves the existing data alone. And a login failure clears the showing flag and shows the toast on the main thread, unless the page is already destroyed.